The place-search test on the home screen checks nothing. It opens the search dialog, types a query and picks a suggestion, then prints the dialog, the saved history, the started intent and the analytics events to the console, so it passes no matter what the app does. I want it to fail when search breaks. It should confirm that the chosen place closes the dialog, lands in history with the right name and address, and becomes the route planner's start point. It should also confirm the analytics events that fire. Separately, with no network, the search and set-place buttons should show the no-internet alert.

Right now searchMovesMapAndAddsPlaceToHistory builds HomeActivity, lets the looper run for a second, and clicks the searchButton menu item. It takes the latest dialog, sets "Library" in the searchKey AutoCompleteTextView, and polls until the adapter has suggestions. It then calls setListSelection(0) and performCompletion(). After that everything goes to System.out: the first place's title, whether the dialog is showing, HomeActivity.dataStore, the intent started by the centerMarkerGetDirection button, and every EventTracker event. There is no assertion anywhere. The test is really a debugging script.

I am turning those printouts into assertions. The dialog must be showing right after the menu click. For "library" the adapter must hold exactly 2 suggestions, and the chosen one's display title must end in "Library". That count depends on the local TransitServer's data, so it pins the fixture as well. After a short settle the dialog must be gone. The first entry of HomeActivity.dataStore must be a SavedPlace whose name and address equal the place's display title and formatted vicinity. With no device position, the planner should start from the map centre, which is now the chosen place. So the startPlaceLat and startPlaceLng extras should equal the place's LatLng as strings. Last, the recorded events should be exactly OnSearchButton then OnStartRoutePlanner. That relies on the tracker's list being empty when the test starts, which I still need to check in setUp.

Selecting a suggestion with setListSelection plus performCompletion is not how a user does it, and I am not sure it goes through the item-click path the app listens on. Instead I show the drop-down, let it lay out, and call performItemClick on the view's ListPopupWindow. That popup is private, so I read the mPopup field with ReflectionHelpers. This is closer to a real tap and exercises the same listener a finger would.

The home and work dialogs and the route planner use the same autocomplete pattern, and other new tests need it too. So I am pulling the typing, waiting and tapping into a static helper, pick(input, text, index), that returns the tapped Place. I am also adding events(), which renders each tracked event as its name followed by its properties when those are not null. That gives whole-list equality checks with readable failures. settle gets a doc comment because other classes import it. The waiting loop keeps its bound of 200 rounds of 50 ms. If the server never answers, the test fails on getItem rather than hanging.

The second test covers the offline case. After setup I clear the active network on the shadow ConnectivityManager. Clicking searchButton should then leave a SweetAlertDialog as the latest dialog. I dismiss it and click homeButton, and I expect another SweetAlertDialog, which is showing. The event list should contain only OnSearchButton. The search menu records its event before it checks the network, and the home button adds nothing here.

The initial settle drops from 1000 ms to 300 ms. The pause after the menu click goes away, because the dialog appears synchronously and the immediate isShowing assertion confirms that. If either shorter wait proves too tight on slow machines, that assertion or the server poll will fail visibly instead of passing silently. New imports are needed for ConnectivityManager, ListPopupWindow, SavedPlace, ReflectionHelpers, the list types and SweetAlertDialog.